The recovery ("ripristino") button on the opening privacy-code page and on the start page shows the wrong images: on hover it looks pressed, and on click it shows the rollover look. It should act like the other buttons, with rollover on hover and pressed on click.

Right now both OpeningPagePrivacyCodeForm and StartPageCreator build the recovery TestButton with the normal image first, then btn-ripristino-pressed.png, then btn-ripristino-roll.png. The proceedButton next to it gets its icons through setIcons in the order normal, roll, and then probably pressed, since the second path in that call is btn-inizia-nuova-prova-roll.png. So the constructor probably expects rollover second and pressed third, and the recovery button has those two swapped. That is why the wrong image appears on hover and on click.

The fix is to swap the two path arguments in both constructor calls. I don't want to change TestButton's parameter order, because other buttons probably already pass their paths in the right order, and changing it would break them. I should grep for any other TestButton built with the ripristino images. A quick check, or a test, should confirm that hovering shows the roll image and pressing shows the pressed image.